In the calendar grid, a day cell can still respond to taps when it shouldn't. This happens when a view that was wired for the logged-in user's in-month day gets recycled for an out-of-month day or another user's calendar. Only in-month days of the logged-in user's own calendar should toggle the special-day state. Other users' calendars must not be editable by tapping.

In getView of CalendarDayAdapter, the special-day click listener goes on relativelayout_calendarday_layout only when item.isInMonth() is true and mUserNo equals the logged-in user number from TokXML. There is no branch for the opposite case. The existing comment even admits that a recycled view keeps its old listener on rows that fail the test. So a cell reused from an earlier qualifying row still toggles days it shouldn't.

I'm adding an else branch that calls setOnClickListener(null) and setClickable(false) on the same layout. Clearing the listener alone is not enough, because setting a listener earlier makes the view clickable. It would still show press feedback and consume touches. The else branch only needs the view, so plain View is enough there. The comment should now say the listener is removed.

A test should scroll or switch between months and users so views are reused. It should then confirm that tapping an out-of-month cell or another user's cell does nothing. It should also confirm that in-month cells on the user's own calendar still toggle.